In the report screen, the empty-state view and the card that holds it are sized with raw `-1` values for width and height. Anyone reading the code has to know, or rely on a comment, that `-1` means "match parent". Use the named Android constant instead so the sizing intent is obvious. Behaviour should stay exactly as it is.

In `emptyView()`, the inflated empty layout gets `ViewGroup.LayoutParams(-1, -1)`, with a comment explaining that -1 is MATCH_PARENT. In the branch that handles a list with no rows, the `card_view` CardView's layout params have width and height set to -1 before they are reassigned. That branch then calls `emptyView()` and hides `tv_foot`. The literal only works because `ViewGroup.LayoutParams.MATCH_PARENT` is -1. A reader can easily mix it up with WRAP_CONTENT (-2), and the comment is there only to make up for the magic number.

I'm replacing each -1 with `ViewGroup.LayoutParams.MATCH_PARENT` in both places and trimming the comment so it no longer explains the numeric value. The value is identical, so layout stays the same. No other sizing code in this file needs touching, but similar literals elsewhere in the project are probably worth a look separately. Since nothing changes at runtime, a UI check that the empty state still fills the card with the footer hidden is enough.